The screen-capture flow in GalvaDorUI tries to assign a value to the result of the view model's getHasNewOrnaments() call. Kotlin rejects that assignment, so the screen does not compile. The capture flow needs to set the has-new-ornaments state properly again, turning it off before capture and back on once the frame is grabbed.

In the capture path, the code writes `mGalvaDorViewModel.getHasNewOrnaments() = true` right after grabbing the bitmap and restoring the overlays. In the click handler it writes `= false` right after hiding them. Kotlin cannot assign to a function call result, so both lines are compile errors. The intent is plain: clear the new-ornaments flag while the overlays are hidden, then set it again after capture. A view model probably exposes that state through an accessor pair, so I'll call `setHasNewOrnaments(true)` and `setHasNewOrnaments(false)`.

I could use Kotlin property syntax (`hasNewOrnaments = true`) instead. That only works if the view model has a matching getter and setter pair, and since the broken code calls a getter, the explicit setter call is the safer choice. I still need to check that `setHasNewOrnaments` exists with a Boolean parameter and that it updates whatever observable state the UI reads. If it doesn't exist, I'll add it next to the getter. A test should confirm the flag is false while capture runs and true once `startCapture` has taken the bitmap.